The preferences helper has two names for each reader. There is getString2, getFloat2, getInt2 and getBoolean2, plus plain getString, getInt and getBoolean wrappers that just forward to them. Float has only the "2" form. Callers across the app and the tests mix the two, and the "2" suffix means nothing to a reader. I want one plainly named reader per type, with every caller using it and behaviour unchanged, so the API is less confusing to use and maintain.

Today Prefs defines getString2, getFloat2, getInt2 and getBoolean2. Each opens the "aimiandan" SharedPreferences in private mode and reads the key with the given default (getInt2 always defaults to 0). Alongside them sit getString, getInt and getBoolean, which only delegate to the "2" versions. There is no unsuffixed getFloat. So callers such as FlashActivity, MainActivity, SetActivity and ImageUtils use the suffixed names, and nothing about the suffix explains why. The simplest cleanup is to give the real implementations the plain names and delete the forwarding wrappers. Keeping the "2" methods as the canonical ones would leave the odd name in place. Keeping both sets would leave the duplication.

Because the wrappers have the same signatures as the renamed methods, the rename and the wrapper removal have to happen together, or the class will not compile. Every call site then has to move over. In FlashActivity that covers the width_rate check, clean_data_time, flashPage_imageName and readed_guide. MainActivity, SetActivity, ImageUtils and MainActivityTest need the same change, and other files probably do too, which I need to check with a project-wide search for the suffixed names. These are static methods that some code calls through Prefs.getInstance(), and that keeps working. getFloat keeps its int default parameter, so the width_rate comparison against -1 behaves the same. The existing tests on agree_clause and city should keep passing unchanged apart from the method names, which confirms reads still hit the same store.